When the exhibits list in the activity detail loads a later page, the new exhibits do not show up as new rows below the ones already there. The adapter tells the list that existing rows changed when it should say rows were added. The list's row count and layout can then fall out of step with the data, and appending pages misbehaves. A later page should appear as new rows directly after the first page's rows, with the list told exactly where and how many. A test in the activity detail preview suite should guard this.

In ExhibitsAdapter, addDataList has two branches. The first ends in notifyDataSetChanged. In the other branch it appends the incoming list to mExhibitsList and then calls notifyItemRangeChanged, starting at mExhibitsList.size() - list.size() and covering list.size() items.

That start and count already describe the freshly appended block. The fault is the kind of notification. A "changed" event claims those positions already existed and only their contents differ. RecyclerView then never learns that the item count grew, so it can refuse to lay out the new rows or get inconsistent with getItemCount. The fix is to send notifyItemRangeInserted with the same start and count. I could fall back to notifyDataSetChanged, as the other branch does, but that throws away item animations and rebinds everything. The position arithmetic is correct, so only the method changes. The start is computed after addAll, so it lands exactly at the old size. An empty incoming list probably needs a look, depending on which branch it reaches, but an insert of zero items is harmless either way.

For the test, I'll add a case to ActivityDetailPreviewTest. It builds an ExhibitsAdapter with a fresh Production and an empty string, and adds one Exhibits as the first page. Then it registers an AdapterDataObserver that records the arguments of onItemRangeInserted, and adds two more Exhibits. The test asserts the insertion starts at 1 and covers 2 rows. That pins down both the event type, because with the current code onItemRangeInserted never fires and the recorded values stay 0, and the position arithmetic. It needs imports for ExhibitsAdapter, Exhibits and Production, and the class comment should mention the new behaviour. I assume the first call takes the notifyDataSetChanged branch and the second the append branch; that condition is worth confirming in the adapter.